Pressing Enter or Search on a hardware or soft keyboard in the search box starts the same search twice: once when the key goes down and again when it comes up. Each keystroke should start exactly one search, and the stray duplicate request should stop.

In onEditorAction the handler reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when a KeyEvent is present. If the text is non-empty it calls showSearchListFragment2, and it returns true either way. A physical or emulated Enter key delivers both ACTION_DOWN and ACTION_UP through this callback, so the search fires twice per press. The fix is to search only when event.getAction() is ACTION_DOWN. I keep returning true for the release so the up event is still consumed and is not passed on to other handling. I choose the press over the release because it gives the quickest response. Empty text still returns true without a toast, as before.

A test should check that one down/up pair triggers a single showSearchListFragment2 call, and that an ACTION_UP alone triggers none. In another file, SearchListFragment1 also drops responses that arrive for a query that is no longer the latest.